In the GL preview fragments, the hook named initContent actually clears the button listeners and releaseResources is the one that attaches them. The names say the opposite of what the methods do, which misleads anyone reading or adding a preview module. The names should match the behaviour.

Right now BaseGlPreviewFragment registers the menu provider and then calls releaseResources(). In onReleasing it removes the provider and calls initContent(). Each preview subclass follows that inverted contract. Its initContent sets every button listener to null, and its releaseResources wires up the real click listeners. The painting preview's doc comment even has to explain that taps do nothing until releaseResources attaches them. Runtime behaviour is correct; only the names are swapped. I want to rename the methods rather than swap their bodies, because the lifecycle order should stay exactly as it is. So the base class calls initContent() after adding the menu provider and releaseResources() in onReleasing, and every subclass swaps its two overrides.

The risk is that both hooks are abstract with the same signature. If I miss one subclass, it still compiles, but it would attach listeners on release and clear them on start. So I have to go through every BaseGlPreviewFragment subclass, including files I haven't opened yet, and fix the doc comments that mention the old names. A test should pin down two things for each preview fragment: the buttons have listeners after the init callback, and they are null after onReleasing.